The collection helpers are split inconsistently across the codebase. UploadServer's request parsing still calls a catch-all helper class for list access, while other callers have moved to dedicated list and collection utility classes. Request parsing should go through the same list utilities, with the same behaviour.

UploadServer's request parsing takes the header text up to headerEnd and splits it on "\r\n" with a limit of 6. It splits the first line on spaces to get method and target, and answers 400 "bad_request" when fewer than two parts come back. It then skips the first line to iterate the header lines. The first-line and skip lookups go through CollectionHelpers.first and CollectionHelpers.drop. The same consolidation moves other callers to ListUtils (toList, listOf) and CollectionUtils/CollectionUtils3 (throwIndexOverflow, sizeOrDefault), so UploadServer should use ListUtils.first and ListUtils.drop.

This is a call-site swap only. It assumes ListUtils.first has the same contract as before, including how it treats an empty list, which I should check. It also assumes ListUtils.drop(lines, 1) yields the same Iterable of strings. A test should pin that a malformed request line still gets 400, and that a normal request still parses its method, path before '?', and headers. I should also search for any CollectionHelpers imports or usages left in other files.